The community post list adapters, including HomePostsAdapter, all extend the community module's own BaseListAdapter. We want these list adapters on the shared adapter base in com.prirator.yohobuy.base, so that list adapters follow one convention and changes to common adapter behaviour are made in one place.

HomePostsAdapter extends BaseListAdapter<PostList.Post> from com.prirator.app.community.base. It binds one post per row: author, forum tag, title or text, up to three image rows and a praise toggle. It also keeps its own context field alongside the base class's mContext, because openUserHome casts that context to FragmentActivity. PostsListAdapter2, PostListAdapter and MyAnswerAdapter move together with it, so I am swapping the import and superclass to AbstractBaseAdapter with the same type parameter. Subclassing keeps each adapter's binding logic as it is, rather than composing or copying code.

I still need to check that AbstractBaseAdapter gives what these subclasses rely on: a constructor taking a Context (MyAnswerAdapter calls super(context)), a field named mContext, and whatever list accessors and setters the adapters and their callers use. Data refresh and getCount behaviour may differ from the old base, so that needs a look too. A test should confirm the home post list still renders rows, opens the user home, and toggles praise correctly.